In the rank star layout, when a rank's level has no order icon, the order-level image view keeps showing whatever icon was loaded for an earlier rank. It should come up empty in that case, so that a stale or wrong level badge is never displayed.

In this branch of JKRankStarLayout, mIvOrderLevel is made visible and mStarImage is hidden. The icon comes from JMLevelData.getOrderIcon(rank.level) and is loaded through GlideLoader only when StringUtils.isNotEmpty is true. When the string is empty, nothing touches the view. The comment there even says the previous image stays. That matters because this layout is probably rebound for different ranks, for example in a list, so the old drawable leaks through to a rank that has no icon.

The smallest fix is an else branch that calls setImageDrawable(null) on mIvOrderLevel. It leaves the view visible and the layout unchanged, just blank. Hiding the view instead would change the layout's arrangement, which I don't want. I also need to update the comment to match. A test should bind a rank that has an icon, then a rank whose icon is empty, and check that the image view's drawable is null while mDecText still shows the formatted value.